The support test steps can only sign in a user with one mobile subscriber: the number 998901234567 is fixed in the step that adds it over SMS and in the wait for its home screen. We now need a test where a subscriber has no claims at all, and it should see the empty notice on both claim tabs and ask the server for that subscriber's own claims. That needs a second subscriber number. Existing tests that rely on the current number should keep working unchanged. The step file also imports many classes it no longer uses.

Today addMobile clears the stub server's recorded requests and signs in a fresh user with a random number. It opens the Mobile solution and types "901234567" into the number screen of RegisterTypeSMSFragment. On VerifyTypeSMSFragment it enters the code the stub server last sent to "998901234567", then waits until "+998 90 123 45 67" appears in the activity's view texts. withMobile calls addMobile and then closes the home screen's rating prompt if one comes. The subscriber is baked in at three places: the typed digits, the key used to look up the SMS code, and the formatted text that proves the home screen shows the subscriber.

For a subscriber without claims I need a different number. The stub server probably ties claims to a subscriber, and the existing claim tests depend on the one that has claims 5001 and 5002. So the steps have to accept the number rather than fix it.

I give both addMobile and withMobile two parameters: the local digits and the text the home screen shows. Their defaults are the current "901234567" and "+998 90 123 45 67", so every existing caller behaves exactly as before. The SMS code lookup becomes "998" plus the digits. I considered passing only the digits and building the display string in the test, but that would repeat the app's phone formatting inside the test helper. If the formatting changed, the helper would drift from the app and the wait would just time out. Passing the expected text makes the caller state what the home screen should show, which is also what the test is checking. The waitFor description changes to name the shown text, so a timeout says which home it was waiting for.

There are edge cases for callers. The digits have to be a length the number screen accepts, because the step waits for btnContinue to become enabled. The shown text must match the app's formatting character for character, spaces included, since the check is a plain membership test on viewTexts. Whether the stub server knows about a second subscriber, and whether it answers with an empty claim list for it, still needs a look. In withMobile the wait for "/claims/review/params" depends on the home screen making that request for any subscriber, not just the one with a claim to rate. That probably holds, but I should confirm it for the new number.

While I am in this file I drop the imports it no longer uses: Intent, WebView, EditText, and the check-speed, call and claim fragment and dialog classes other than ClaimReviewFromHomeFragment. The compiler will confirm nothing here still refers to them. The test class that uses these steps gets the matching cleanup and imports ClaimListFragment for the new test. There, the open-claims check also asserts that the empty notice is hidden when claims exist.

The new test should sign in through withMobile with a non-default number. It should check that the empty notice shows on both tabs and that the claims request the server records is for that subscriber. The existing tests, which use the defaults, must still pass unchanged; that pins down that the defaults reproduce the old behaviour.